The DAO classes were reorganised: the session now holds a TrackRecord DAO, a CachedRecord DAO, a slot DAO and an AdCacheEntity DAO under new package names. DataManager2 still imports the old setting, history and ad‑cache DAO types and calls session getters that no longer match, so the module does not compile. It needs to work against the current session and DAO types again. Its public accessors (getSettingDao, getHistoryDao, getCreateDao, getAdCacheDao) and the behaviour of its grouping, paging and latest‑record queries must stay the same for existing callers.

DataManager2 reads its DAOs through four accessors that ask the session for them. getSettingDao asks for getSettingDao(), getHistoryDao for getHistoryDao(), getCreateDao for getCachedRecordDao(), and getAdCacheDao for getAdCacheDao(). Each returns null when getSession() is null. The query methods depend on those accessors and on static Properties from the old com.zalneren types. queryGroupedCreateDates builds a raw SQL string around AdCacheDao.Properties.CreateDate.columnName, then filters and sorts by Is_delete, CreateDate and Id. The history paging filters on HistoryDao.Properties.IsDelete and orders by HistoryId. The latest‑four query uses Is_delete and Id.

The cause is that DaoSession has moved on without this file. Its fields now have the types TrackRecordDao (stubDao), CachedRecordDao (touchDao), SlotDao (queryDao) and AdCacheEntityDao (measureDao), built from the matching DaoConfig entries. getTouchDao already returns CachedRecordDao. AppDaoMaster and AppDatabaseHelper list the same classes, so those types are what gets created and registered. The old com.zalneren imports and the old getter names no longer line up with the session. I have to point every reference in DataManager2 at the new types and at the getters the session exposes: getQueryDao, getStubDao, getTouchDao and getMeasureDao.

I could add getter names to DaoSession that match what DataManager2 calls, or rename them there. But the session is generated‑style code that the other changed files already agree on, and it is the single shared point. Changing it would ripple through the helper and the master setup. The better route is to keep DataManager2's own public method names and only change their return types and the session calls inside them. Callers of getHistoryDao or getAdCacheDao then keep their method names, although any caller that stores the result in a variable of the old type still needs a look. The QueryBuilder generics stay as they are, since they are already typed on TrackRecord and AdCacheEntity. The type names alone do not make it clear that SlotDao backs what DataManager2 calls the setting DAO. I am following the session's field pairing (queryDao to SlotDao) rather than guessing from the names.

The new Properties must expose the same column constants: CreateDate, Is_delete and Id on AdCacheEntityDao, and IsDelete and HistoryId on TrackRecordDao. They probably do, because they are generated for the same entities, but I need to confirm the exact names and the column names. The raw query in queryGroupedCreateDates concatenates columnName into SQL and reads the result back with getColumnIndex on that same name. If the column name differs from the old one, the cursor lookup breaks quietly. The Property local in the second grouping query also has to come from AdCacheEntityDao.

Beyond this file, other code that imports com.zalneren setting, history or cache DAOs, or calls the old session getters, will fail the same way. The ScanHistoryRepository move to TodoItem2Dao shows the same rename pattern elsewhere. A project‑wide search for the old imports is needed. The null‑session paths in the accessors stay as they are.

A test should check that each accessor returns the DAO the session builds for that slot, and null when there is no session. It should check that queryGroupedCreateDates groups AdCacheEntity rows by create date and skips deleted ones, newest Id first. It should check that the latest‑records query caps at four non‑deleted rows by descending Id, and that history paging only returns rows with IsDelete equal to 0. A compile of the whole module is the first gate.